The calendar screen should show the right months on its first open. When it opens it builds three pages from the month adapters cached on the application class: the current month, the one before it and the one after it. On that first build the previous and next pages come out swapped, so swiping the wrong way shows the wrong month until a later rebuild.

Separately, the application class is being renamed and the adapter package lowercased across the project. This screen has to keep compiling, and its reads of the cached adapters and the today-temperature flag must keep working under the new names.

CiCalendar.CreateGirdView builds three grid pages around calStartDate. If the static adapter list on the application class is null or empty, it first asks GetDate.getCalendar to fill it. Then, only when count is 0, it takes adapters from that list by position instead of creating new ones: index 1 for gAdapter1 (the previous month, since tempSelected1 is moved back one month), index 0 for gAdapter (the current month) and index 2 for gAdapter3 (the next month). The doc comment on the method states this contract: 0 is current, 1 is previous, 2 is next. onResume also reads a static todayHavTem flag. While that flag is false it queries the basal temperature table for today, and when it finds a non-empty value it calls notifyDataSetChanged and sets the flag to true.

The swap comes from the order the list is filled, not from this screen. getCalendar builds the current adapter, a previous-month adapter and a next-month adapter, but it adds them as current, next, previous. So index 1 holds the next month and index 2 holds the previous one, which is the reverse of what CreateGirdView expects. Later builds, where count is not 0, make fresh adapters from the tempSelected calendars and are correct. That is why the bug only shows on the first build.

I could swap the indices in CiCalendar to match the current fill order. But the method's comment already documents the order 0 current, 1 previous, 2 next, and getCalendar exists only to feed this screen. So I will fix the add order in getCalendar to current, previous, next and leave the indices here as they are. That keeps one documented contract, and the reader of the list and the writer of the list then agree with the comment.

The rest of this file's work is the rename. The import of CalendarGridViewAdapter moves to the lowercase adapter package, and every use of ApplicationEx becomes BaseApplication: the list checks and the get calls in CreateGirdView, and the todayHavTem read and write in onResume. The comments that mention the class by name need updating too, so they do not point at a name that no longer exists. GetDate, CiHome and any other user of the old names must move in the same step or the build breaks, so I still need to search the project for leftover references to the old class and package.

There are a few edge cases. The null-or-empty guard still runs before any get call, and getCalendar always adds three entries, so the index reads are in range. todayHavTem is only ever set to true here, never cleared, so a test has to reset it. A test should reset the static list and the flag, open CiCalendar, and check that the flipper's previous page shows the month before today and its next page shows the month after. It should also check that after resume with a temperature row for today the flag becomes true, and that it stays false when there is no such row.